The stacked delivery list source still uses the old mapper and the old query entry point. When a state result fails or has no value, it reports an Error state. The rest of the stacked list now works on a different state model: no list to show, a list to show, and loading. The source should use the list-specific mapper and the query's state flow. A missing result should become the "not displayable" state, so the UI shows nothing and does not need a separate error branch.

Right now DeliveryListSource wraps query.execute() in a private DeliveryListFlow. Its collector maps every upstream RecoverableResult<StateV3Response> through DeliveryStateMapper2. It emits mappedResult.getOrNull() and falls back to DeliveryListState2.Error when that is null. The rest of the feature is moving off that model. The UI model now starts in NotDisplayable.INSTANCE and mirrors source.deliveryList() when isStackedDeliveryListEnabled is set. The composable only branches on NotDisplayable and StackedDeliveryList. A new Loading object is being added to DeliveryListState2, but the request's list never yields it, because its result is either the list or NotDisplayable. An Error emitted here would no longer fit those consumers.

So I switch the constructor and both inner classes to DeliveryListStateMapper and source from query.stateFlow(). I read the mapped value through .data and fall back to NotDisplayable.INSTANCE. I keep the one-result-one-state rule, so a failure still emits a state and is never dropped. I also keep the unchecked cast and the flowOn(dispatchers.context()). I'm assuming the new mapper's result exposes a nullable data field; that still needs a look. The KDoc changes to say the fallback is NotDisplayable, and so should the leftover inline comment that still mentions an error state. A test should feed a success, a failure and a valueless result. It should check that exactly one state comes out per input: the mapped list for the success, and NotDisplayable.INSTANCE for the other two.